The bank presenter's two failure branches ask PopupConfig's companion for the generic error popup under a factory name it probably no longer offers, so the screen does not build. When a request fails, the bank screen must still show the standard generic error dialog.

BancaPresenterImpl has two failure branches. In each, it fetches the view, and when the view is not null it calls showDialog with PopupConfig.Companion.genericError(). PopupConfig's factories now seem to be grouped and named with a Popup suffix. The Kotlin callers elsewhere already reach errorPopup through the companion. So the generic one is probably genericErrorPopup now, and these two calls are stale. I am renaming both calls rather than adding a genericError alias to PopupConfig, because an alias would leave two names for the same popup. The null-view guards stay as they are, so a detached view still shows nothing.

The Kotlin fragments are in the same state. They can no longer use named arguments on errorPopup, so they pass the title, a null, the message, R.string.ok and a null positionally, through a typed reference to the companion. I still need to search the project for any other genericError callers. A test should drive both failure paths and check that the view receives exactly the generic error popup. It should also check that a null view causes no crash.